The question-creation screen no longer builds. CreateQuestionFragment reads the question type, category, course, chapter, topic, mark, objective, time and level through properties on CreateQuestionActivity that it can no longer access that way. Its two LiveData observers also declare a nullable State argument that the current Observer contract rejects. The fragment needs to compile again with no change in behaviour: the same save and error-type requests, the same MCQ option handling, and the same handling of preselected error types. Neighbouring screens have similar build breaks, and the app cannot ship until all of them are fixed.

CreateQuestionFragment pulls everything it needs from its host CreateQuestionActivity. It checks whether questionTypeText contains "MCQ" in two places: on submit, to count the filled options, and in setOptions, to show the option rows. It fills the saveQuestion map from categoryId, courseId, chapterId, topicId, mark, questionType, objective, time and level. It fills the getQBErrorTypes map from courseId, topicId and questionType. It also parses questionType to an Int, so it only keeps preselected error types when the edited question has the same type. isPublic() is already called as a function, which suggests the activity exposes its state through plain functions. The activity probably now declares getQuestionTypeText(), getCategoryId() and the rest as functions. In that case property syntax no longer resolves from Kotlin, and the reads have to become explicit calls.

The second break is in the two anonymous Observer objects. Both override onChanged with a nullable parameter, State<BaseModel>? and State<ErrorTypes>?. The lifecycle Observer the project builds against probably declares its value as non-null, so these overrides no longer match. The fix is to make the parameter State<BaseModel> and State<ErrorTypes>. The bodies already branch with is State.Success and a when over t, and the second passes t to handleProgress, so dropping the nullability changes no branch. I am keeping the object : Observer form rather than turning them into lambdas, to keep the change small and easy to review.

I considered adding properties on the activity instead, so the fragment would not change. I am not doing that: two ways to read the same value is worse than one call style, and the other files in this batch already fix their own call sites the same way. Those include the BaseActivity<*, *> casts and the named sendLogEventNew arguments.

On edge cases, each map key and its source value stay paired exactly as before. "questionTypeId" still takes the question type, not the text, and "is_public" is still 1 or 0. The contains("MCQ")!! checks keep their current semantics: a null type text still throws at submit, as the existing comment says. Whatever the get functions return also needs a look. If getQuestionType() returns a nullable or non-numeric string, toInt() behaves as it did with the property, but I have not confirmed what the activity now returns. The other files in this set carry their own compile fixes, and I still need to check that every other reader of CreateQuestionActivity's fields has been updated.

A test should pin the behaviour rather than the syntax. With an MCQ question type, setOptions shows the option rows. The saveQuestion map should contain the same keys and values for a given activity state, including questionId only when the intent has "qid". For getErrorTypes, preselected error types should survive only when data.questionType equals the parsed selected type. Beyond that, a clean build of the module is the main check.